The card replacement presenters are still written against the old per-screen MVP contract interfaces and the old helper API names. They no longer line up with the shared view types and the updated mvp, error and UI helper APIs. The feature should be brought onto the current interfaces so it keeps compiling and behaving the same.

CardReplacementActivityPresenter takes its view as CardReplacementActivityContract.View, through both the view property and attach. It releases the view reference in onStop by calling delegateHolder.clear(). The same pattern holds in the other card replacement presenters. They use per-screen Contract.View types and DelegateHolder.clear(). Some also use older names like ServiceError, the subscription/processor arguments, and retry/cancel. The project is probably moving to shared view interfaces and a renamed reset() on DelegateHolder, so this file has to follow. For this presenter that means typing view and attach against CardReplacementBaseView and calling reset() in onStop. The rest of the class stays as it is.

I change only the types and method names, not the flow. The onStop comment about releasing the view still has to hold after the rename, and onDestroy is left alone. The sibling presenters need the matching updates. The activity that calls attach also needs to implement CardReplacementBaseView, which I still have to check. A test should pin down that attach sets the view and that after onStop the LateInitProperty no longer holds the view reference.